The test that imports a CINDA block and then an EXFOR entry into a LOCAL H2 database alters the fixture in two ways: it blanks the EXFOR reference and also turns the leading field from 0 into 4. Only the reference should differ, so the test checks the intended case.

Today the test reads block.cinda as ISO-8859-1 and replaces "0,EXFOR12345.002" with "4,EXFOR00000. ". The accession becomes a placeholder with a blank subentry, which is the point: the CINDA record should no longer point at the EXFOR entry imported next. The leading field, though, silently changes from 0 to 4. I'm not sure what the importer reads into that field. Probably it changes how the record is treated alongside the import changes going in elsewhere, so the test may pass or fail for a reason unrelated to the missing reference.

I'll keep the leading 0 and change only the accession text. The width stays the same, so fixed columns don't shift. The rest of the test stays as it is: the id string, the order of the imports and the EXFOR fixture. The test should pin down that a CINDA block with a blank EXFOR reference and an unchanged leading field imports together with u235-nf.x4 into the same database.